The login screen starts the QR scanner and then checks the scanner's result using the bare number 1040, and that number is written separately in both places. If one copy is edited and the other is not, scans come back and are silently ignored. The request code should come from the project's shared constants so both places stay in agreement and the value is easier to find and reuse.

Right now startSafetyLoginByQRActivity checks for the CAMERA permission. If it is granted, it launches SafetyLoginByQRActivity with startActivityForResult using the literal 1040. onActivityResult only acts when requestCode equals 1040, resultCode is RESULT_OK and data is non-null. The two literals are coupled only by a comment, so nothing keeps them equal. A mismatch would fail quietly: the scanned "RawValue" with the tab-separated username and password would simply never be read.

I will reference SafetyConstants.SCAN_QR_CODE_REQUEST in both places and import SafetyConstants from the SafetyAppUtilsPackage. I prefer this to a private static field in the activity because the project already has a shared constants class. Another screen that launches or handles the scanner can then use the same name. REQUEST_CAMERA_PERMISSION stays as it is, since it belongs to the permission flow rather than the scanner result. The constant has to exist in SafetyConstants as an int. Its value should probably stay 1040 so behaviour does not change, but I still need to check that, and also check that it does not collide with other request codes this activity handles. The permission branch and the parsing of the tab-separated value are untouched.

A test should launch the flow with the camera permission granted and deliver a RESULT_OK result under the constant's request code, with a "RawValue" extra like "user\tpass". It should confirm that the parsing path runs. A result with a different request code, a non-OK result, or null data should all be ignored.